In the Koin/ktor config lambda, the case that sets up the HttpClient's default transformers calls an unclear `HttpClient.g` helper instead of ktor's real API. It should install ktor's standard default transformers through ktor's public API, so the client's built-in body handling works and readers can see what the step does.

Right now, variant 25 of `KtorKoinConfigLambda` casts its input to `HttpClient` and passes it to `HttpClient.g`. The name says nothing about what it does, and it probably does not resolve against ktor's public API at all. From its place in the `when` block, next to the empty `install {}` and `engineConfig {}` blocks in 26 and 27, this is the client's DefaultTransformers install step. Ktor already provides that step as the `defaultTransformers()` extension on `HttpClient` in `io.ktor.client.plugins`. So I will call that extension on the cast input, add the import, and leave a short comment saying which install block it is. I would rather not keep a private helper or rewrite the transformer logic by hand, because either one could drift from what ktor actually registers.

The extension returns Unit, which fits the lambda's `Any?` result. Like before, any input that is not an `HttpClient` still throws a cast exception. Any place that still defines or refers to `HttpClient.g` needs a look. A test should run variant 25 on a real client and check that the default transformers are in place, for example that a `ByteArray` or `String` body goes through a mock engine without extra setup.